Two problems affect SNMP handling for Ricoh devices, and both can silently corrupt results.

First, the shared SNMP version setting is sticky. Once any device answers only to v2c, every later request to every device uses v2c, including devices that answer v1 fine. It also ignores empty replies.

Second, the scan table lookups for horizon offset, max width and max height pair two walked columns by row. They accept columns of different lengths.

Probing a device should leave the version matching what that device answered. Table lookups should treat mismatched columns as unsupported, not build a wrong map.

Right now `deviceSnmpVersion` is a static shared by all devices and threads. `isRicohDevice(String)` tries a v1 GET, then a second v1 GET with a different final argument, then v2c. It sets the field to 1 when only v2c answers. Nothing ever sets it back to 0. After one v2c-only device, `getDeviceName`, `getDeviceLocal`, `getPdlList` and the scan queries all use v2c for every device after it. The fallbacks also only check for null. If `fetchSnmpResult` returns an empty StringBuffer, the code treats it as success and passes it to `isRicohDevice(StringBuffer)`, so it never tries the next option.

For the version, I make the probe decide the value each time. If v1 produced a response, whether on the first or second attempt, I set the field to 0 in an else branch. If only v2c answered, I set it to 1. If nothing answered, the method returns false and leaves the field unchanged, so a device that did not answer cannot flip it either way. That still probably affects whatever device is queried next, but that is the current behaviour. I also treat an empty response the same as null at all three checks.

I considered making the version per device, for example a map keyed by IP, or passing it as a parameter. That would mean changing every caller that reads the static. Other code reads this field, and that code still needs a look before I widen the change. So I keep the static and fix only its write rule. I update the comment to say the field reflects the device probed last. It is still shared across threads, so two concurrent probes can race.

For the three table walks, `walkScanTblHorizonValues`, `walkScanTblMaxWidthValues` and `walkScanTblMaxHeightValues` each walk a type-key column and a value column. They then pair the two by index. The existing check returns null only when either list is empty. If one walk gets cut short, the columns have different lengths. Index pairing then either goes out of bounds or attaches values to the wrong keys; I'd need to check the loop to know which. I add a size-mismatch condition to the same null return, because callers already read null as "not supported or no reply". An empty map keeps its meaning: rows came back but none had a known type key. Equal-length columns that are misaligned are still not detected, but there is no row index to compare here.

Tests should check the following. A v2c-only probe followed by a v1 probe leaves the version at 0. A v2c-only probe sets it to 1. An empty v1 reply falls through to the next attempt. A probe with no reply returns false and leaves the version unchanged. Each table walk returns null when the column lengths differ and a correct map when they match.